On the card application screen, a user can submit without choosing a handling mode, and the request then goes through in an undefined state. The phone number sent may also differ from what the user typed in the phone field. Submission should require a handling mode, and the number the user actually entered should be sent.

Right now the submit click handler only checks a branch when radioButton0 is checked, via check_dot. If neither radioButton0 nor radioButton1 is selected, nothing stops the user, and the request goes out with no handling mode. I add a guard ahead of the branch check: when neither button is checked, it shows a "请选择办理方式" toast and returns. The guard leaves the existing rule as it is: a branch is required in mode 0, and check_dot may stay empty in mode 1.

When building params, "phone" comes from applyCardInfo.phone. That value may be stale or never refreshed from the input, so I read phone_num's current trimmed text instead. Whatever validation already runs on phone_num earlier in the handler probably still covers this, but I should confirm it does.

A test should confirm three things. Submitting with neither radio checked shows the toast and sends nothing. Mode 1 with an empty branch still submits. The phone param matches the edited field text.